In the scan-to-print controller, the AdvancedSettings parameter of getScanPaper and startScanToPrint is called deviceCapabilities. That name suggests it describes what the device can do, when it actually holds the advanced options the caller passes in. The paper-matching loop in getScanPaper also keeps its candidate in a variable named tmp, which says nothing about what it holds. Both make the code harder to follow. The names should match what the values are, the Javadoc should use the same wording, and behaviour must stay exactly the same.

getScanPaper takes the scan settings and an AdvancedSettings object. It converts the settings' paper size into a KMSCN_ORIGINAL_SIZE and gets the supported sizes through getSupportedPaperSizes, which opens and closes its own session. It then walks the supported list looking for an entry whose name matches the requested paper, ignoring case. On a match it sets the portrait-reversed flag to true for every scan position except LONG_EDGE_LEFT and returns the matched size. startScanToPrint takes the same kind of object and passes it to openSession. In both places the parameter is called deviceCapabilities, and getScanPaper's Javadoc uses that name when it says a ControllerException is thrown if the value is null.

The trouble is only in the names. The type is AdvancedSettings, and the value is forwarded to session setup and to the supported-size lookup as the caller's options. Calling it deviceCapabilities suggests a description of the hardware, so a reader could think the supported-size list comes from that object rather than from the device. Inside the loop, tmp holds one supported size after another, and the name gives no hint of that.

I'll rename the parameter to advancedOptions in both methods. That fits its type and its role as caller-supplied input. I'll rename tmp to supportedPaper, since it always holds an entry taken from the supported list. The loop has some odd structure I could tidy at the same time. It fetches the entry, rebuilds it through valueToEnum of its own value, and then does the same round trip again in the return statement. I'm leaving that alone on purpose. Whether valueToEnum is the identity for every value is a question about the enum, and this work is meant to be a rename with no effect on behaviour. The same goes for the parameter's type and for the rule that sets isReverse.

The Javadoc of getScanPaper has to change too, so that it names advancedOptions as the value whose null leads to ControllerException. Otherwise the comment would point at a name that no longer exists. The startScanToPrint comment does not name the parameter, so it can stay as it is. Callers pass arguments by position, so renaming a parameter does not touch them. Other methods in this controller probably take an AdvancedSettings under the old name too. I'll search for deviceCapabilities across the file so the naming ends up consistent, but I won't widen this change without checking those methods first.

On edge cases, nothing should move. When getSupportedPaperSizes returns null, supportedSize stays zero, the loop is skipped, and the code after the loop handles the result as before. Null scan settings still make startScanToPrint return INTERNAL_ERROR without opening a session. The open session is still left for closeSession or cancelScanToPrint to close.

For tests, this needs no new behaviour checks. It only needs the existing behaviour pinned down. A test of getScanPaper should confirm that a requested size in the supported list comes back unchanged, and that the reversed flag is false only for LONG_EDGE_LEFT. A test of startScanToPrint with null settings should still get INTERNAL_ERROR back without contacting the device. If those pass before and after the rename, and the class compiles, the change is complete.